The elder detail and elder workbench screens hand their content an intent callback that is bound to the view model's onIntent. That callback is built from an old generic function-reference class, and it does not go through the shared intent dispatch that the other screens use. As a result, detail-screen intents are not routed reliably to the elder detail view model. The two screens should use the same bound-intent mechanism as the rest of the UI. Every intent the user triggers there, whether loading, editing the form or saving, should reach the right view model.

Right now ComposeLambda builds an IntentFunctionReference for kind 13, bound to ElderDetailViewModel's onIntent. It builds another for kind 14, bound to PagedViewModel's onIntent. Each reference is rebuilt only when h reports a different view model, so one handler object is reused across runs. The shared type in app.ui.dispatch, IntentReference, takes the same constructor shape: arity, receiver, owner class, name, signature, flags and tag. I am switching both call sites to it and leaving the caching and the h0 calls alone. IntentReference's g currently casts the receiver to ProfileViewModel for kind 12. So it needs a kind-13 branch that hands the intent to ElderDetailViewModel, whose onIntent accepts Any? and switches on LoadEvent, FormChangedEvent and SaveEvent.

Kind 14 still falls through to the ProfileViewModel cast in g. That looks wrong for PagedViewModel, so it probably needs its own branch or a separate check before that path gets used. A test should pin that a kind-13 reference passes a LoadEvent to the bound ElderDetailViewModel and that its state moves to loading. It should also pin that the same reference object survives recomposition while vm stays unchanged.